In the diamond search results list, the availability status label sometimes shows the wrong colour and border. A row whose status is not one of the coloured cases can show the purple (or other) styling left over from a row that scrolled off earlier. Rows with any other status should show the label's normal, unstyled look.

In onBindViewHolder, the adapter styles holder.tvSrStatus through an if/else-if chain on item.avail. For "P" it sets the purple text colour and the round_border_purple background, and the other branches probably do the same for their own statuses. When avail matches none of them, nothing is set. Because RecyclerView reuses holders, the label keeps whatever colour and background the last bound item gave it. That is why an unrelated status can show up with stale styling.

I want a final else branch that puts the label back to its initial state. I could hardcode a colour and drawable, but that would duplicate the layout's styling and could drift from it. Instead I capture tvSrStatus's ColorStateList and background Drawable in the MyViewHolder constructor, right after ButterKnife.bind, before anything is changed, and restore both in the else. Storing the ColorStateList and not a single int keeps any state-dependent colours. A null background is a valid value to restore. A test should bind a "P" item, then rebind the same holder with an unmatched status, and check that the text colours and background match the originals.